The AppsFlyer event controller walks JSON object keys through a raw Iterator and casts each key to String, which causes unchecked/raw-type compiler warnings and reads poorly. The key loops should be properly typed so the code builds cleanly. Event values must be passed through exactly as they are now.

Two places in JallaRenAppsFlyerCtrl loop over JSON keys. One loop reads event_values_obj and the other reads jsonObject. Each takes a raw Iterator from keys() and then casts every next() to String. In the JSON library I expect, keys() returns Iterator<String>, so the raw type throws away information the API already gives. That is probably the source of the raw-type warnings, and the casts are just noise. I'll declare the iterator as Iterator<String> and drop the casts. I won't rewrite the loops as a for-each over keySet or names(), because that changes more than this needs. Behaviour stays the same: value still comes from opt(key) and goes into eventValue unchanged, so numbers and nested objects keep their JSON types.

JallaRenFbEventCtrl has the same raw-iterator pattern, so I'll fix it the same way for consistency. There is no edge case here. Keys were always Strings, so nothing that used to succeed can now fail. Tests that send mixed-type event values would be enough to confirm the output maps are unchanged.